On the dashboard's ready-video grid, ads should sit at every fifth position (5, 10, 15 and so on) with no videos lost or shifted. At some list sizes that doesn't hold. Ad slots also appear to overwrite the first video's title and cover, and the empty-state message can stay visible after videos have loaded.

Right now the number of extra ad slots is mList.size() / ADD_POSITION. That assumes one ad per ADD_POSITION items. But the layout puts an ad at every non-zero multiple of 5 in the combined list, so after the first item there is one ad per ADD_POSITION − 1 videos. The old formula gives the right count for the comment's example of 12 items. Once the item count passes a group boundary it comes up one short: with 24 items it gives 4, yet 28 slots need an ad at 25. The correct count is (size − 1) / (ADD_POSITION − 1). I'm fixing the count rather than the loop's placement rule, because the placement is what users see and is already correct. The comment's example needs updating to the new arithmetic.

Separately, the ad-filling code takes mvlist.get(0) and sets the ad's title and image on it. That mutates the first real video, and every ad shares one object. Each ad needs its own new DashVideoModal. When a page of data arrives I should also hide llDashEmpty, since an earlier empty result probably leaves it showing. A test should check that, over several pages and refreshes, the grid's null-title rows are exactly the non-zero multiples of 5, and that the first title stays intact.